ObjectDao only holds the database and an inserter. It has no way to save a new survey object or to remove one. The repository needs to create an object and get back its row id to use as the survey id, and it needs to delete an object by id.

Today ObjectDao keeps the database handle and an EntityInserter of kind 2, and it exposes nothing else. Nothing can write or delete objects rows through it. SurveyRepository already calls objectDao.insert and converts the result with toInt, so it expects a Long row id back. I'll follow the pattern the sibling DAOs use. Each write goes through database.perform with false as the first argument. For insert, that runs a NavGraphBuilder task (this, kind 4, the entity), and I cast the result to Long the way PartInstanceDao and PhotoDao cast theirs. For delete by id, it runs a DatabaseQueryRunner with kind 8.

I'll update the header comment to say that insert returns the new row's id. The kind numbers 4 and 8 have to match the branches inside NavGraphBuilder and DatabaseQueryRunner, and I still need to check that those branches exist. Tests should pin down two things: an insert returns a positive, increasing id that the repository can read back as an Int, and delete removes only the row with the given id.